ResultPopup's constructor parameters read awkwardly: `success`, `titleStr` and `contentStr` carry type suffixes and an unclear boolean name. This is out of step with the naming cleanup going on across the popups and screens. The parameters should read naturally at call sites while the popup's behaviour stays exactly the same.

ResultPopup takes `success`, `titleStr` and `contentStr` as public vals. In onCreate it binds PopupResultBinding, sets tvTitle and tvContent from the two strings, and shows exactly one of ivResultSuccess or ivResultFail depending on the boolean. The names are the only problem. `success` doesn't read as a predicate, and the `Str` suffixes just repeat the type. I'm renaming them to `isSuccess`, `title` and `content`. This fits the other renames underway, such as `b` becoming `binding` and `it` becoming a descriptive parameter name. I'll also update the comment that refers to the flag.

Because the parameters are public vals, any caller that reads them or passes them as named arguments will break. I need to grep for ResultPopup constructions and fix any `success =` or `titleStr =` arguments. Positional calls keep working. Neither `title` nor `content` shadows anything the onCreate code uses, since the text is assigned through the binding views. Behaviour shouldn't change. A quick test should confirm that isSuccess true shows only the success icon, false shows only the fail icon, and both texts still appear.